ComposeHostView's composable body and the code around it call the composer through terse one-letter methods (X, i, O, W, q, R, s) on the concrete ComposerImpl type. Readers cannot tell what each call does. The code should use the Composer interface and its descriptive method names, and composition behavior should stay exactly the same.

Today b(int changed, ComposerImpl composer) opens a restart group keyed 420213850 and ORs 4 or 2 into changed depending on i(this). It then tests O(dirty & 1, (dirty & 3) != 2). On the run path it opens a replace group with one of two keys, depending on whether the content body is null, invokes the body if there is one, and closes the group with q(false). On the skip path it calls R. Finally it takes the scope from s() and attaches a ComposeViewRestartLambda built from the original changed value.

I am switching the parameter type to Composer and mapping each call to its named equivalent: startRestartGroup, changedInstance, shouldExecute, startReplaceGroup, end, skipToGroupEnd and endRestartGroup. The group keys, the bit tests and the balanced group on the null-body path all stay as they are. The restart lambda must still use changed, not dirty. Callers such as case 3 of SwitchFunction currently cast to ComposerImpl and pass it to host.b, so the signature has to change along with them. A test should check that recomposition with and without content produces the same groups and skip behavior as before.